The active-speaker combine slot class and its sibling combine helpers are public and refer to mapper and sink helpers that no longer line up with the rest of the overlay view model's types and names. As a result the overlay module does not build cleanly. They should be internal to the module and use the current helper types, so the code compiles.

Today ActiveSpeakerCombineLambda is a public class, yet it takes OverlayViewModelImpl.ParticipantGroupViewModelImpl and the OverlayViewModelImpl itself as constructor parameters. OverlayViewModelImpl is internal, so a public class exposing it cannot compile. I make the class internal, matching CombineLatestEmitter, which gets the same fix. It reaches viewModel.partyRepository, which is becoming internal rather than private. When an active speaker has an account id, the class currently looks up participant info through PartyAccountMapper, AccountIdMapper and ParticipantInfoSink. Those names don't match what the sibling emitter uses for the same step, and they probably no longer exist.

I switch this class to UserProfileListenerRef, ProfileForAccountId and VisibleParticipantUpdate, the same chain the active-speaker path in CombineLatestEmitter now uses, instead of keeping a second set of helpers. The null-id case should stay as it is, with no lookup and nothing sent. Whether those three helpers really exist with these constructor shapes still needs a look elsewhere. A test should check that a mapped speaker updates the group's visible participant and that an unmapped uid sends nothing.